When a text input inside a scroll in a modal has focus and the keyboard is up, a still tap on the scroll does not hide the keyboard. In the host's own window, the same tap does hide it. Modals should act the same way, so that users can dismiss the keyboard by tapping the modal's content. A test should cover this.

The modal's window root has its own dispatchTouchEvent. It passes the raw event to the touches tracker and then to super.dispatchTouchEvent. The host's window handles a still tap that a scroll has marked differently: it only hides the keyboard. That path probably goes through the mounter's keyboardTap, which returns either the same event or a substitute. The modal root never asks the mounter, so the marked tap reaches the scroll and the keyboard stays up. I'll route the modal's touches through mounter.keyboardTap first, then feed the returned event to both the tracker and super. When it hands back a new event, I recycle it once dispatch finishes. I won't write a separate hide-keyboard path in ModalHost, because sharing the mounter's logic keeps the host window and modals in step.

For this file, the test mounts modal box 21 holding scroll 2, with input 6 at its top. It focuses the input and asserts through the shadow InputMethodManager that the soft input is visible. It then sends an ACTION_DOWN and an ACTION_UP at the same point to the dialog window's decor view, and asserts that the keyboard is hidden afterwards. The points have to land inside the scroll, and the down and up must not move, so that the tap counts as still.